The test suites each carry their own copies of the same helpers. The complaint tests have a private camera step and build pictures through their own helper. They read on-screen text through a helper of their own, while the my-tab tests keep a second set of picture, camera and text-reading steps. When the camera flow or the way a test image is made changes, several places have to be fixed, and they can drift apart. I want the complaint tests to use the one shared set of picture, camera, sign-in role and screen-reading steps that every suite uses, with their behaviour unchanged.

Today ComplaintTest does its own camera handling in a private fromCamera. It clicks tv_camera in the latest dialog and checks that the next started activity is ACTION_IMAGE_CAPTURE. It checks that the output Uri's first path segment is "camera", writes a picture into the cache's camera/ folder under the Uri's last segment, and then answers RESULT_OK. Album picks go through picture("a.png") and picture("b.png"). Labels are read with text(activity, id), and the MERCHANT and ONLINE phones come from the OrderSteps side. MyAreaTest has its own png, takePhoto, openMyTab, waitForRole and text. That makes two camera steps, two ways of making an image, and two text readers for the same job.

The shared base, AppTest, is the right home for the picture and camera steps. It already sits under both suites and already pulls in FileProvider. I am moving png and takePhoto there from MyAreaTest, along with openMyTab and waitForRole, and the role and screen reading go through Orders.screen. ComplaintTest then drops fromCamera and calls takePhoto. It uses png() for album picks and screen(...) for every label, and it takes MERCHANT, ONLINE and screen as static imports from Orders. I could instead keep ComplaintTest's fromCamera and promote it, but its FileProvider "camera" root assertion and its hard-wired cache path suit WriteBackActivity's dialog only. MyAreaTest's version is the more general one, so that version stays.

Adopting screen as a static import means the local variables currently named screen would read confusingly next to calls to screen(...). Java keeps method and variable names apart, so this is clarity, not compilation. I am renaming those locals to page throughout: in the merchant complaint test, the online reply test and the negotiation record test. The imports then shrink. Uri, MediaStore, File, FileOutputStream, IOException and OutputStream are no longer needed in ComplaintTest.

A few edge cases need a look. The old picture helper took fixed names, so a.png and b.png were distinct files. png() with no argument instead writes pic plus a running counter into the shared Pictures folder, so two calls in one selection still give two distinct paths. That matters because the test counts grid items and expects businessImg to split into 2 parts. The harder point is takePhoto. It was written for the GetHeadIcon dialog, and I still need to check that it finds tv_camera in WriteBackActivity's picture dialog as well. It must also resolve the EXTRA_OUTPUT Uri to the real file under the "camera" root instead of assuming a path. If it does not, the 4-item and 2-item counts after the camera step will fail. It probably loses the explicit "camera" segment assertion too, which I accept as long as the file lands where the app reads it.

Other files move with this. MyAreaTest loses its copies and keeps only its choice dialogs, album and result steps; its counter is renamed albums so it no longer clashes with the base's pictures counter. OrderSteps drops its own picture and IO imports and the RegisterEntity and OkHttp plumbing. Any remaining callers of the old text helpers in the my-tab tests need moving onto Orders.screen, so I still have to check them.

The tests themselves pin down the result, and they should pass with the same expectations as before. The merchant complaint grid shows 3 items after two album picks, the reply grid shows 2 after one photo, and the mixed case goes to 4 and back to 3 after a delete. The negotiation record still lists 2 entries. If any of these counts shifts, the shared camera or png step is not equivalent to what it replaced.